The reasons offered when deleting an event come from translation methods with positional names (first, second, third), which say nothing about what each reason is. Each should be named by meaning (scheduling, weather, personal, custom) so every string is clearly matched to its own text.

`DeleteEventReasonSelectionViewModel` builds `options` as four `DeleteEventReason` entries with ids 0 to 3 in list order. The texts come from `firstReason()`, `secondReason()`, `thirdReason()` and `customReason()`. The comment there says `confirm()` treats id 3 as the custom reason. The translations interface is moving to meaning-based getters: `getSchedulingReason`, `getWeatherReason`, `getPersonalReason` and `getCustomReason`. Its documented implementation, `app.ui.permission.DeleteReasonProvider`, backs each getter with one string resource. So this call site has to switch to the new names.

The interface now declares custom second. I must not copy that order into the list. I keep the list as scheduling, weather, personal, then custom, so id 3 is still the custom entry that `confirm()` checks, and the ids stay tied to the comment. `DeleteReasonProvider` and any other callers of the old names probably need the same rename, and I still need to check them.

A test should pin down the order of the four options and their ids. It should also check that id 3 carries the custom text and that each option's text comes from its matching getter.